The DI factories in it.telberio.news.data.di refer to the object mapper, the factory and provider interfaces, and the null-check helper through short names such as s_2, c_2, a_2 and b_2.q. Nobody can tell from these names what library type or contract they mean. The factories should name the Jackson ObjectMapper, Dagger's factory and precondition types, and javax.inject Provider directly, so they read as ordinary dependency-injection code and are easy to maintain.

DataModule_ProvidesObjectMapperFactory implements c_2<s_2>. Its static providesObjectMapper asks DataModule for the mapper, passes the result to b_2.q, and returns it. get() delegates to that static method and stores nothing. The names c8.s_2, fi.c_2 and app.common.util.b_2 are unclear. From how they are used, they are probably Jackson's ObjectMapper, Dagger's Factory and a not-null check on provided values. I should confirm that against the project before renaming. I will point the imports at com.fasterxml.jackson.databind.ObjectMapper, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. I prefer this to adding local aliases or wrappers, because those would keep the indirection and force every sibling factory to depend on it.

The sibling factories for IpAddressService, NotiziaLocalService and NewsAffiliationService need the same treatment. They also swap dp.a_2 for javax.inject.Provider and update the javadoc that mentions b_2.q, so the object-mapper type matches across the constructors, create and the static provides methods. Behaviour must not change: get() still calls the module each time and caches nothing. A test should check that a null from the module still fails the not-null check, and that repeated get() calls go back to the module.